The theme code calls two shared helpers under misleading names. One is the call that places the accent-coloured app-drawer tab, named `addAnimatedView`. The other is the preview wallpaper builder's last argument, named `previewOptions`, which actually carries a wallpaper colour index. I want these names to say what they do, applied the same way across every theme, so the themes are easier to read and maintain.

Every theme's `buildContent`-style method does the same two things. In preview mode it builds its root through `WallpaperFactory.build(wallpaper, context, width, height, activity, previewOptions)`, reading the field from `config` or `settings`. When showing the drawer handle it calls `LauncherUtils.addAnimatedView(...)` with the tab size, position, "#" plus the theme colour, "#FFFFFF" and 180. Neither name tells a reader what is going on. The last argument to the wallpaper builder is a colour index. The "animated view" is the drawer tab. I am renaming rather than adding wrappers, because a wrapper would leave two names for the same thing.

This is a pure rename. Arguments, sizes, positions and colours stay exactly as they are. The rename has to reach the `LauncherUtils` method, the config field on the theme config/settings class, and every theme file that uses them, including the ones that call `androidx.activity.WallpaperFactory` by its full name. The real check is that the project compiles and that no reference to the old names is left. Beyond that, a rendering check should show the preview wallpaper and the drawer tab looking unchanged.